In the console screen, the common-apps card (a ViewPager with a TabLayout showing "all functions" and "most used") comes up blank or without tabs once its view holder is recreated. For example, this happens after the RecyclerView rebinds or recycles the row. Separately, refreshing dashboard data before the dashboard row has been bound does size work too early. The card should always show its pager content and both tabs, however often it is rebound.

Right now the bind code for the common-apps row uses adapter-level fields as "already done" guards. The pager adapter is created and attached only while `commonAppPageAdapter` is null, and the tabs are added only while `tabTitle` is null. Once either field is set, a new view holder never gets its ViewPager adapter, page-change listener or tabs, so it shows up empty. The state that actually matters lives on the view, so I'll check that instead. If `holder.vpApp.getAdapter()` is null, I attach the shared `commonAppPageAdapter`, creating it lazily if it doesn't exist yet, and add the `TabLayoutOnPageChangeListener`. If `holder.tabApp.getTabCount()` is 0, I build the tabs. Keeping one `CommonAppPageAdapter` and the same fragment instances avoids making a new fragment-manager adapter on every bind. A holder that is already set up is left alone, so rebinding the same holder won't stack listeners or repeat tabs.

In the dashboard update path, `refreshSize()` currently runs even when `dashboardViewHolder` is null. I'm moving it inside that null check, next to the `setLayoutManager` call, so sizing happens only when there is a bound row to lay out. Tests should cover two things. Binding a fresh holder after an earlier one should still give a populated pager and exactly two tabs. Rebinding the same holder should not add extra tabs.